Flick strength carries over from one gesture to the next. The flick count keeps growing across separate drags until it hits its cap, so later flicks come out stronger than intended. Each new drag should start a fresh count, so flick strength depends only on the current gesture.

When a drag begins, the handler clears `moved` and `flickDistance` and records the start point, but it never clears `flickCount`. In the flick case, each `FlickInfo` adds its `steps` to `flickCount` while the total stays under 8, and otherwise the count is pinned at the cap. Because nothing resets it, the count from earlier gestures stacks up. The existing comment even describes that carry-over ("2 more give 80"). So I'll reset `flickCount` to 0 in the drag-start branch, next to the other per-gesture resets.

I won't reset it inside the flick case after using it. One release probably sends a flick per axis, and those steps need to add up within one gesture. The comment should then describe per-release behavior: steps 3 and 4 give 70, and steps 3 and 6 hit the cap and give 80. A test should check both things. Two separate drags must each start from zero. The two axes of one release must still add up and stop at the cap.